The network and decompression code is full of bare magic numbers. Network status is compared against 0, 1 and 2, the failure code is the string "10003", and unzip states are 10000 to 10009. These values make callers hard to read and easy to get wrong. The same checks should use named values so their meaning is obvious, with behaviour unchanged.

In BaseApiClient.enqueue, a non-null context is first checked with NetUtils.getNetStatus(context)==2. If that matches, the request is never sent. A toast is shown, the callback fails with "10003" and its message from asyncCallback.initErrorCodes(), and an ErrorRefreshEvent carrying the same code, message and tag is posted. The Javadoc repeats "status 2" and "code 10003". Nothing about a 2 says "no network". The same literal appears in DownLoadFile.download and HeartBeatService, and netWorkStatusHints compares against 0 and 1 for wifi and mobile. The UnZipFile handler and its callers switch on 10000–10009.

I'm replacing these with named constants: NetUtils.NET_NONE, NET_WIFI and NET_MOBILE for network type, AsyncCallBack.HTTP_NET_ERROR for the failure code, and a CompressStatus holder for the unzip states. The values must stay exactly the same. HTTP_NET_ERROR must still equal "10003", or the initErrorCodes() lookup and any listener matching on that code break. NET_NONE must stay 2. I'll update the Javadoc so it names the constants. Any other place still using raw 2 or "10003" probably needs a look too. A test should pin that an offline enqueue still reports "10003" with the same message and tag, and that the request is not sent.